The shared test helper class StreamTestData has picked up small general-purpose I/O utilities, such as writing a string to a file and draining an input stream. These duplicate what commons-io already offers, so the helper ends up as a grab bag. It should hold only fixture logic specific to the project, such as building Avro, Parquet and sequence files and streaming splits. Tests that only need to write text files should rely on the standard library. Several SearchPipe tests also repeat the same boilerplate to drive SplunkMR.runImpl, and that should be shared in one place.

At present every reader and split test writes its fixture text through StreamTestData.writeText. That method makes the parent directories, opens a FileOutputStream and writes the UTF-8 bytes. SplunkMRStreamingTest reads process output with StreamTestData.readAll, a hand-written buffer loop. None of this is specific to the project. commons-io's FileUtils.writeStringToFile already creates parent directories and takes an encoding, and IOUtils.toByteArray drains a stream. So I drop both helpers and call commons-io directly in each test, always passing "UTF-8" so the bytes stay the same as before. The nested paths like "2014/01/01/a.csv" in SplitGenerationTest depend on the parent directories being created, which writeStringToFile handles.

I could keep writeText as a thin wrapper, but that still leaves the helper class growing with generic helpers. Inlining the commons-io calls makes each test clearer. commons-io probably needs to be on the test classpath; I should confirm the build declares it and does not only get it transitively.

With those removed, StreamTestData gains one thing that is really shared: a run(conf, request, buf) method. It wraps buf in a SearchOutputStream, feeds the request to SplunkMR.runImpl as a UTF-8 ByteArrayInputStream, flushes in a finally block and returns the buffer as text. SearchPipeModeTest currently builds this inline and never flushes, so output still buffered in the SearchOutputStream could be lost. Routing it through run fixes that. The existing assertions should pass unchanged, because the file contents are identical. The other users of the removed helpers still need a look.